The loading buttons depend on an awkward set of sdk helpers. Setting the background takes a separate static wrap call on the shape object, and the alpha fade of the loading indicator goes through a dedicated listener class. The buttons should keep their filled, rounded, ripple-backed background and the same 400 ms indicator fade. The code that gets there should be direct and easy to read, so the widgets are simpler to maintain.

Right now MorphingLoadingButton builds a ShapeBackground in FILLED style and passes it through ShapeBackground.toDrawable to get the view background. Its 400 ms animator hands a MorphFrameListener bound to the whole button. Probably all that listener does is push the animated value into loadingIndicator.alpha, but I need to check that it has no other per-frame side effects, because the inline lambda will only set alpha. The replacement drawable is ButtonDrawable. It draws a rounded rect whose corner radius moves from section_radius toward a full pill as progress goes from 0 to 1. Its create() wraps it as the first layer of a RippleDrawable tinted primary_purple, so the background call becomes backgroundDrawable.create().

I want a plain lambda for the fade instead of a new listener type. The work is a single line, and HorizontalProgressBar is getting the same inline treatment. LoadingImageButton changes in the same way, and other ShapeBackground users still need checking. A test should confirm that the background is a RippleDrawable wrapping backgroundDrawable, and that the indicator's alpha tracks the animated value through to the end.